The circuit block in layout 1 of the curve screen is placed wrongly when the available area is taller than it is wide. The block is squared by shrinking its height down to its width, but it then gets shifted sideways instead of being centred vertically. As a result it drifts horizontally and sits at the top of its area. The square should stay centred on the axis that was shrunk, so the circuit view lines up correctly in both orientations.

Right now bloc_circuit for disposition 1 gets X at half of _g.gw, Y at _g.originY, H as _g.gh and L as half of _g.gw. It is then squared. When H is greater than L, the code adds (H−L)/2 to X and sets H to L. That is wrong. The height is what shrinks, so the spare space is vertical, and the offset belongs on Y. Adding it to X pushes the block right by an amount that has nothing to do with its width. It may even push it past its half of the screen. Meanwhile the block stays pinned to originY. The else branch handles L ≥ H by shrinking the width, and it correctly offsets X. Only the taller-than-wide branch is broken.

The fix is to apply (H−L)/2 to Y in that branch, keeping the same (int) truncation and the same ordering: compute the offset from the old H before H is overwritten with L. The else branch stays as it is, and so does the squaring comment above the if apart from saying "X or Y". When H equals L, the else branch runs with a zero offset, which is fine. A test should use a tall area, where gh exceeds gw/2. It should check that X stays at gw/2 and that Y equals originY plus (gh − gw/2)/2, truncated. It should also check a wide case to confirm that the horizontal centring is unchanged. Other dispositions probably use similar squaring code and are worth a look.